In the post list, recycled item views sometimes show tags that belong to a different post. A post with no tags at all can display stale tags left over from whatever post last used that row. Each post should show only its own tags, or none.

In onBindViewHolder of PostListAdapter3, the holder's post_tags container is cleared with removeAllViews only inside the branch where item.containsKey("tags") is true. RecyclerView reuses holders. So when a holder that last showed a tagged post is bound to a post without a "tags" key, the old tag views remain visible. The same pattern appears in two bind paths in this adapter, the one with holder.img and the one with holder.img2. The sibling PostListAdapter has the same bug.

The simplest fix is to clear post_tags unconditionally before the containsKey check. The branch then only adds views. I could instead add an else branch that clears, but that repeats the call and is easier to miss later. The tag-adding loop stays as it is, including the `if (i > 5) break` limit. A test should bind a tagged item and then an untagged item to the same holder, and assert that post_tags has no children.